The activities adapter keeps its rows in a field named `curiositiesList`, which looks like a name carried over from a curiosities screen. Several sibling adapters and a fragment have the same problem: `LikeActivitiesAdapter`, `HomeActivitiesAdapter`, `TicketAdapter` (with `mTVList`) and `FavoriteFragment`. The names mislead anyone reading the code. Rename them to match what they actually hold, and leave behaviour exactly as it is.

In `ActivitiesAdapter` the backing list is a field called `curiositiesList`, yet it holds `ActivitiesList.Activities`. `setList` stores the caller's list itself, not a copy. `getCount` returns 0 while the field is null. `getView` reads the row by position. `addList` appends only when both the field and the argument are non-null, then calls `notifyDataSetChanged`. None of that should change. The only problem is the name, which points a reader at the wrong feature, so I rename it to `activitiesList` everywhere it is used in this class.

I am keeping this a pure rename rather than also tidying the aliasing in `setList` or adding null checks. Changing either would alter behaviour: callers probably rely on `addList` growing their own list. The field is private, so nothing outside the class refers to it.

The same leftover names are in the sibling classes: `LikeActivitiesAdapter`, `HomeActivitiesAdapter` (including their `setList` parameters), `TicketAdapter`'s `mTVList`, and `FavoriteFragment`'s `mTVAdapter`, `mTVList` and `tvRequest`. I update those too, including comments that mention the old names.

No test needs new behaviour pinned down. A successful compile, plus the existing `getCount` null case and the append-into-caller's-list behaviour staying intact, is enough.